The view binding classes, starting with QuizExamLandingBinding and several siblings, look up child views through a helper, a_2.a in package v1, whose name says nothing about what it does and which is not the standard one. These classes should use the standard view-binding lookup helper so that they read clearly and follow the usual conventions.

In bind, QuizExamLandingBinding finds each child by ID through a_2.a(rootView, id). It casts the result to AppBarLayout or Toolbar, or keeps it as a plain View for the content. After each lookup it null-checks the result and breaks out of the missingId block. The name a_2.a is unclear, and each binding class imports it separately. androidx.viewbinding.ViewBindings.findChildViewById takes the same view-and-ID arguments and returns null when the child is absent. I can therefore swap it in call for call. The casts, the null checks, the missingId fallthrough and the IDs all stay the same, including activityExamLandingtoolbar with its lower-case spelling.

I could rewrite the lookups as rootView.findViewById. I am staying with the library helper because that is what the generated bindings use. I will also make the same swap in NewQuizResultBinding, LearningPathStepFragmentBinding, LabStepItemBinding, LearningPathStepItemBinding and the others, so that no v1.a_2 import is left. Before relying on findChildViewById, I still need to confirm the viewbinding artifact is on the classpath. A test should check that bind succeeds on a full layout and that it still throws when an ID is missing.